The licence module's startup registration still uses the old dependency registry and its old bootstrap hook. The application is moving to one service locator with a shared bootstrap entry point. The licence components need to register through that locator so that lookups like the licence handler selection still find them.

The licence bootstrap provider currently has a `bootstrap()` method. That method calls `registerClass` for each licence component, such as `DongleLicenceProvider` and `SystemLicenceSourceProvider`, and `registerClass` hands each class to `DependencyRegistry.register(clazz, clazz)`. The `DependencyBootstrapProvider` interface now declares `registerDependencies()`, and `ServiceLocator.bootstrap()` calls that method on every provider listed in META-INF/services. `LicenceHandlerSelector` now resolves handlers through `ServiceLocator.findAll`. If this class is left alone it no longer matches the interface, and its components would go into a registry that nothing reads any more.

The fix is a rename of the method to `registerDependencies` and a swap of the import and the call in `registerClass` to `ServiceLocator.register(clazz, clazz)`. Each class stays keyed by its own concrete type. The new `ServiceLocatorTest` shows that `findAll` of an interface picks up implementations registered under their own classes, so keying by concrete class still works for handler lookup. I considered binding each class to an interface instead, but there is no need. Registration happens lazily, so none of these components is constructed until someone looks it up, except a Startable one, which is made and started as soon as it is registered. A test should check that, after `bootstrap()`, `findAll(LicenceHandler.class)` returns the licence handlers. Any remaining callers of `DependencyRegistry` elsewhere still need a look.